The home menu's second item reads "Open Image" and passes the image on to an outside viewer, which does nothing useful on a launcher's home page. It should be "Remove Current Wallpaper" and delete the custom wallpaper now showing behind the home page. Without it, users can add wallpapers from the home menu but can only remove one by going through the wallpapers page.

In SettingsScreensKt the home menu's items are cached lambdas. The text for the "Add Wallpapers" item comes from app.ui4.DispatchFunction(26) and the text for "Add Widget" comes from DispatchFunction(29). The uri item, though, uses a hard-coded menuText "Open Image". Its action goes through UriHandler, which fires ACTION_VIEW. I want that item to say "Remove Current Wallpaper". That text is probably already served by DispatchFunction kind 24, so I should reuse the same dispatch pattern as its neighbours rather than add another literal string. I'll keep the Filled.Image icon for now. I also need to update the doc comment so it describes the new item.

The text is only part of the change. HomeMenu has to fill imageToOpen with the wallpaper currently on screen. It can do that by indexing the wallpaperRepository list with Math.floorMod(backgroundPage, size), and it must set null when the list is empty so there is nothing to remove. UriHandler then has to call deleteWallpaper instead of launching a viewer. A test should check that the menu shows "Remove Current Wallpaper" and that tapping it deletes the visible wallpaper. It should also cover a negative or too-large page index.